The factory for GetSafetyDrivingSoftwareReadyUseCase cannot be set up with its dependencies. Its provider fields for the remote config manager, vehicle component manager and vehicle manager are never assigned, so calling get() fails with a null reference rather than building the use case. The generated component code probably expects to obtain this factory the same way it obtains sibling factories. The factory should accept its three providers, keep them fixed, and be obtainable like the others, so the use case can be injected.

Today the factory declares three non-final provider fields and has no constructor that takes providers. The implicit default constructor leaves them null. get() calls remoteConfigManagerProvider.get() first, so any call to get() throws before a use case is built. Nothing outside the class can hand it providers either, since there is no constructor parameter and no static entry point for them.

I'll bring it in line with the sibling factories, such as GLChargingViewMoreViewModel_Factory: make the fields final, add a public constructor that assigns all three, and add a static create method taking the same three providers that returns a new factory. I could add setters or keep the fields mutable, but that leaves a window where get() can still hit nulls. Final fields assigned once in the constructor remove that window and match what the other factories look like. Parameter order has to follow the existing newInstance call: remote config manager, then vehicle component manager, then vehicle manager. The types differ, so a misordered call fails to compile.

Other factories in the module are gaining create methods, and several switch their Provider import from javax.inject to dagger.internal. This file's import still needs a look so the Provider type in the constructor matches what callers pass. A test should build the factory through create with stub providers and check that each get() asks each provider once, in order, and returns a new use case on every call.